The local file reader has confusing names. The constructor takes a parameter called savedSettings, but it is stored as fileOpener and is only used to open the cache entry's input stream. The reader's flag for the final chunk is called end2, which sits right beside an end offset it has nothing to do with. The opened result is called stream2. Please rename these so they say what they hold. Behaviour must not change.

In LocalFileReader the constructor receives an AdCacheStore named savedSettings and assigns it to the fileOpener field. That field is only used to call openInputStream on the CacheEntry. readFromFile takes a boolean end2 that it passes straight through as isComplete to callback.onChunk, next to an int end that marks the exclusive range bound. Inside the lock, the Result returned by openInputStream is called stream2, and a local named stream is declared a few lines above it. These names make a reader guess: savedSettings hints at configuration, end2 looks like a second offset, and stream2 looks like a copy of stream. I rename them to fileOpener, last and opened, and update the doc comment to say that last is forwarded as isComplete.

The fix is purely a rename. I keep the control flow the same. The error path still calls errorCallback.onError and then returns FetchResult.error with the same error. The stream is cached in inputStream only on success. onChunk still gets bb.array(), bb.arrayOffset(), length, start and the flag. The constructor's parameter order and types stay the same, so callers need no change. The only thing to check is that the new names do not clash with other locals or parameters in scope; last and opened are unused elsewhere in the method. Existing tests of open failure, chunk delivery and the isComplete flag should pass unchanged, and no new test is needed.